Iterating a folder by calling next() repeatedly without hasNext() before each call fails after the first element, even though entries remain. Separately, release() can leave the native folder handle open once the iterator is marked exhausted. Both calling styles should work, and the handle should always be closed.

Right now next() prefetches through hasNext() only when fetched is false. After the first fetch, a plain loop of next() calls throws NoSuchElementException unless hasNext() runs in between, because nextName is null and nothing fetches again. The fix is to key the prefetch on nextName == null rather than on fetched, so next() fetches whenever no name is waiting. I'm not resetting fetched inside next() because the waiting name is what actually matters. Past the end, hasNext() should still leave nextName null, so the existing throw still fires. I still need to check that hasNext() returns false without reading from the handle once exhausted.

In release(), the guard also requires !exhausted. If something marks the iterator exhausted before release() runs, which probably happens when hasNext() reaches the end, the handle is never passed to a() and stays open. Checking only handle != -1 closes it at most once. Resetting handle to -1 keeps later calls, including from finalize, as no-ops. Tests should cover a next()-only loop returning every entry, next() past the end throwing, the handle closing after full iteration followed by release(), and a second release() doing nothing.